In the settings screen's language dialog, tapping a row changes the screen's selected language at once, and cancelling leaves that tapped language selected even though nothing was saved. A language should count only once the user confirms it. Cancelling should restore the language that was selected when the dialog opened.

Today each row tap goes through the builder's itemListener to DialogConfirmListener with code 19, which probably writes activity.selectedLanguageIndex. Confirm calls LanguageChoiceListener with which 0. That stores "languageSelect" and restarts the main activity when the index differs from savedIndex. The cancel view only dismisses the dialog, so the tapped index outlives the dialog. Rather than add another guard on cancel, I move the hand-off of the choice to confirm. The builder will pass the checked row and its index to an OnItemClickListener on confirm. DialogConfirmListener(19, this) goes there. Cancel gets a DialogInterface listener, and LanguageChoiceListener becomes that listener, resetting selectedLanguageIndex to the saved index and storing nothing.

Storing the language and restarting must now happen in the activity's handling of code 19; I still need to check that. The rating prompt relied on the builder's description text and on confirm leaving the dialog open for its listener to close. That prompt moves to PromoDialogs.showRatingDialog, so desc and the null guards can go. The builder will then expect items, a cancel view and both listeners on every use, so every other caller needs checking. If no row is checked, confirm only closes the dialog. Tests should cover three cases. Tapping another row and then cancelling keeps the opening index and writes no preference. Confirming the same language stores it but does not restart. Confirming a different language stores it and restarts the app.